The screen-type checks in the recipe book screen mixin wrap `this` in an extra generic cast before testing for `class_490`. The slot check in the generic container mixin has a similar needless `(Object)` cast. These make the checks harder to read and may draw redundant-cast warnings. Simplify them without changing when the layout adjustments run.

In both `init` and `moveMenuOnRecipeBookToggle`, the mixin casts `this` to `Object`, then to `class_10260<?>`, and only then checks for `class_490`. The mixin is probably applied to `class_10260` itself, so the middle cast changes nothing. The `Object` cast is what lets the compiler accept an `instanceof` against a type the mixin class does not extend. `(Object) this instanceof class_490` gives the same answer and drops a raw-ish generic cast that reads as if it mattered. If the target were not `class_10260`, the old cast could even throw where a plain `instanceof` would just return false, so the simpler form is no weaker.

In the container mixin, `slot.field_7871` is already a reference type, so the `(Object)` widening before `instanceof class_1661` adds nothing. A quick in-game check should confirm that the redstone menu buttons still place and move in the `class_490` screen and stay absent in other screens. Slots backed by `class_1661` should still shift down by 2 pixels.